FileCheckPanel no longer fits the code around it. The shared listener callback is now called onSelectionChanged, but the panel still overrides onChanged, so it probably stops compiling and stops reacting when the user picks files. It also writes the chosen files to a data holder field that is now named files. Its static message table is empty, so any text it shows comes out blank. The panel should react to selection changes, hand the chosen files on, and show real text.

The panel overrides onChanged(Object, Object) under @Override. The listener method has been renamed to onSelectionChanged: FilePanel implements Listener with it, and SettingsPanel2 and AnalysisPanel now use it too. Keeping the old name would break the @Override check, or leave a method nobody calls, so I rename the override and keep its body. I also need to look for any other callers of onChanged in this class. The method that copies fileList.getFiles() into dataHolder.fileNames has to write to dataHolder.files instead, which is probably the new field name on the holder class. I should confirm that the field's type still accepts what getFiles() returns.

The static initializer fills a four-entry String array by looping through a sequence of s1 literals. Right now every literal is empty, so every message the panel uses is blank. I put the real string data into each of the four literal slots and leave the loop and its case switching alone, the same way SettingsPanel2 and AnalysisPanel fill their tables. A test should fire onSelectionChanged and check that the panel responds. It should also check that, after the save path runs, dataHolder.files holds the list's files, and that all four entries of the string table come out non-empty.